The coroutine that lists the images recorded in MediaUris.images (keeping those still on disk, newest first) is built on base types and methods whose names are unclear: a class X9.h_2, an interface ea.p_2, and entry points j, m and o. Nobody reading it can tell what contract it follows, and it does not line up with the standard Kotlin coroutine classes the rest of the tooling expects. I want this class and its sibling coroutines expressed against the standard Kotlin coroutine and stdlib types, with the image query behaving as it does today.

Today ImageQueryCoroutine extends X9.h_2 and implements ea.p_2. Its j method casts the first argument to oa.z_2 and calls m, passing the continuation first and the scope second. It then calls o with S9.m_2.a. In o it reads W9.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.c_2.F on the incoming result, and queries the images. It closes the cursor through s4.b_2.e, both on the throwing path and on the normal one. By their roles these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, the unit value, the suspended marker, the result check and the close-with-cause helper. The names say none of that.

I map each one to its standard counterpart. The class extends SuspendLambda and implements Function2. j becomes invoke, m becomes create and o becomes invokeSuspend. S9.m_2.a becomes Unit.INSTANCE, and the check on the incoming result becomes ResultKt.throwOnFailure. The cursor closes through CloseableKt.closeFinally. The constructor takes a Continuation. One detail needs care: m took the continuation first, but create takes the scope first and the continuation second. invoke has to pass the arguments in that order, or the call does not compile. I keep the query body as it is, including the arity of 2 passed to super and the unused suspended marker, so the list is unchanged.

DisplayNameCoroutine, DocScanCoroutine and ExportCsvCoroutine get the same treatment, along with their own helpers such as CollectionsKt.plus and PDDocument.load. Any caller that still invokes j, m or o directly needs a look and must switch to the new names. A test should check that the returned list holds only entries whose files exist, newest first. It should also check that the cursor is closed both when iteration succeeds and when it throws.